The voice highlight on meeting video tiles gets out of step when the same participant moves to a different page. The binding is not refreshed, so the highlight keeps referring to the old page. It should rebind whenever the page changes, even if the user and microphone stream stay the same.

In VoiceHighlightRule, binding an item compares the incoming item against currentItem. It checks three things: the remote user id, the microphone's micStreamFlow, and whether the view model's viewModelScope is still active. It calls rebindItem only when one of these differs, and only then stores currentItem and currentPage. The page is stored but never compared. So if the same user with the same mic stream is bound again for another page, the old collection keeps running and currentPage stays stale, which is probably what leaves the highlight tied to the wrong page.

The fix is to compare currentPage with the incoming page and treat a mismatch like the other mismatches. I would not drop the early-exit idea, because rebinding an identical item should still keep the running collection. I also need to update the comment to say the page is now a rebind reason. A test should bind the same item twice with different pages and expect a rebind. It should also bind with the same page and expect no rebind.